The logout test on the main screen only checks that no user is signed in after the confirmation dialog is accepted. It never checks that someone was signed in before. That means it would also pass if sign-in never happened at all. The test should prove that logging out actually ends a real session.

In MainScreenTest, the logout case opens the nav drawer menu and fires the logout action. It grabs the latest MaterialDialog and checks that it is showing. Then it clicks the positive button and asserts that FirebaseAuth.getInstance().currentUser is null and that main is finishing. The trouble is that the null check proves nothing on its own. If setup failed to sign a user in, or if opening the dialog already cleared the session, the test would still pass. I want a precondition that a user exists while the dialog is up, right before the positive click.

The smallest fix is to assert that currentUser is not null at that point, which needs the assertNotNull import next to the existing assertNull. Placing it after the dialog is shown also shows that merely opening the dialog does not sign the user out. I'm not adding a separate sign-in check in setup, because checking right at the moment before the click pins the exact transition this test is about.